The home-screen test helper that taps a toolbar action by its label (Search, Filter) has its own view search, visibility check, click and settle. It should tap through the device harness's shared way of tapping a labelled view, so that all tests tap alike.

Right now toolbarAction finds R.id.toolbar on the top activity, walks its getTouchables, and keeps the last TextView whose text equals the word. It throws an AssertionError if nothing matches, or if the match is not shown or has zero width. Then it calls performClick and device.settle(). That is the general "find a shown view with this label under a root and tap it" routine, written out again for one caller. I want the helper to be a single call, device.tap(toolbar, word), with the toolbar as the search root. The Toolbar import can then go.

The risk is what tap does. I still need to check that it searches only within the root it is given, applies the same shown and non-zero-width checks, fails loudly when nothing matches, and settles after the click. If it does not, the helper silently loses those guarantees, and tap needs fixing first. One edge case is duplicate labels: the current loop picks the last match, so tap's choice matters if a toolbar ever repeats a label. Tests should still show that tapping Search or Filter opens the expected screen, and that an unknown or hidden label fails.